The gif panel in a chat only shows the server's default gifs. Users cannot look for a particular gif and get no feedback when a search comes up empty. Typing in the panel should narrow the gifs as you go and say clearly when nothing matches.

Today the fragment observes viewModel.gifs and submits any non-null list to giphyAdapter, and that is all it does. Nothing feeds text into viewModel.searchGifs. That method already picks getGiphyGifs for a blank query and searchGiphyGifs otherwise. But each call starts an independent subscription. If it is called on every keystroke, a slow earlier response could land after a later one and overwrite the list with stale results. So I'm wiring editGiphySearch through doAfterTextChanged into searchGifs. In the view model I hold the running search in a SerialDisposable registered with addDisposable, so each new query disposes the previous request. I prefer that over debouncing in the fragment because it keeps ordering correct in one place. The observer will also toggle textGiphyNotFound: visible only when the list is non-null and empty, gone otherwise. A null list therefore hides it too.

The test should open the panel, type a query with no results and see the not-found text. Then it should type one that matches a single gif and check that the adapter holds one item and the message is hidden. Sending that gif should deliver its id, and the doc comment needs updating to say the gif comes from the search.